The mission data model that the screens use carries raw API field names such as name, reward, days, image, tags and steps. It should use names the UI understands: title, coins, days left, image URL, categories and checkpoints. That keeps the screens readable and keeps them separate from the response format.

Today `toMissionItemData` copies each field of `UpPlayMissionItemResponse` straight into `UpPlayMissionItemData` under the same API names. The data class is being reshaped into a model that the screens use and pass around as a Serializable. Its fields become `title`, `numberOfCoins`, `daysLeft`, `imageUrl`, `listOfCategories` and `listOfCheckpoints`, and the tag item gets `foregroundColor` in place of `textColor`. So the mapper has to assign to the new parameter names. The response side stays as it is, so the renaming lives in one place and the API types are untouched. The conversions stay the same: `current` still defaults to 0.0, `max` to 0, and null `tags` or `checkpoints` still become null lists.

Everything that reads the old property names also has to be updated. That probably includes adapters and screens, and usages of the tag item's color property still need a look. A mapper test should check that each response field ends up in the renamed property, that foregroundColor is carried across for tags, and that nulls are handled as they are now.